On the create-inspection screen, picking a district that has no routes still offers the routes of the district chosen before it, for example Petaling's "B11 Jalan Klang Lama" under Sepang. A district without routes should offer no routes at all, so that an inspection cannot be filed against a road in the wrong district.

When a district is picked in CreateInspectionActivity, the handler sets isRouteSelected to false and stores districtSelected. It then refills selectedRoute and calls openRouteSelection. The clear of selectedRoute only runs inside the check on it.routes.isNotEmpty(). So for a district like Sepang, which probably has no routes, the list keeps whatever the previous district put there, and the route picker shows stale entries. The fix is to clear selectedRoute every time, before the emptiness check, and add the user routes only when there are some. A smaller option would be an else branch that clears, but clearing up front is simpler and leaves no path that skips it.

The InspectionJobsTest flow already picks Lubang, Petaling, and B15 Jalan Puchong. I extend it to reopen the location view and pick Sepang. It should then assert that no root shows "B11 Jalan Klang Lama". After that it picks Petaling and B15 again so the section-range checks that follow still run against a valid route.